In the product detail view model, the lazily built translation holders are named `productTexts` and `alertTexts`. Their types are `ProductDetailStrings` and `SizeNotAvailableSuccessDialogStrings`, so the names don't match what they hold. Rename the two private holders so their names match their types, which keeps the code easier to read. The public getters and behaviour stay as they are.

The view model builds two private lazy properties from `translator.translate` calls. `productTexts` builds a `ProductDetailStrings` with the return and share descriptions, the share message and the base URL. `alertTexts` builds a `SizeNotAvailableSuccessDialogStrings` for the size confirmation dialog. The "Texts" names clash with the "Strings" types, so I want the private names to follow the types: `productStrings` and `alertStrings`. I leave the public accessors `getProductTexts()` and `getAlertTexts()` alone. Renaming them would ripple into callers elsewhere, and callers probably use those names. That could be done as a separate, wider rename if it's ever wanted.

Inside this class, the getters and `getShareText()` read the properties, and `getShareText()` builds the message from `shareMessage` and `shareBaseUrl`. Those references need the new names. Nothing else here should touch the privates, but I'll search the file to make sure no reference is missed. The lazy initialisation and the translation keys stay the same, so behaviour doesn't change. Existing tests of `getShareText()` should still pass: with a product whose `relativeUrl` is set, it returns message, space, base URL and path, and with no product it returns null.